While a two-page spread loads, the quick low-resolution preview does not line up with the sharp image that replaces it. The widget enlarges the preview by the fuzzy-scale factor and expects it to be exactly that fraction of the clear double-page image. In practice it can come out at a different size, so the page jumps or shifts when the sharp version arrives. The preview should always be exactly the clear image's size divided by the fuzzy scale, so the swap is seamless. It should also stay quick to decode and not waste memory.

Today loadDoubleFuzzy calls decodePage with a pixel budget equal to the double-image budget (MAX_DOUBLE_BITMAP_BYTE / 2 / BYTES_PER_PIXEL) divided by CLEAR_FUZZY_SCALE squared. decodePage builds Options with the page's stored width and height and asks Application.computeSampleSize for inSampleSize. Whatever size that decode produces is returned unchanged. The trouble is that a sample size is a whole number, probably rounded to a power of two. Dividing the pixel budget by the square of the scale therefore does not give a sample that is exactly CLEAR_FUZZY_SCALE times the clear image's sample. The fuzzy bitmap may be larger or smaller than one CLEAR_FUZZY_SCALE-th of the clear double image, and once the widget zooms it, it no longer matches.

My plan is to work out the clear image's sample under the same budget and multiply it by CLEAR_FUZZY_SCALE. That gives the exact target dimensions: the page width and height divided by that sample. I keep the cheap coarse decode with the reduced budget so decoding stays fast. Then I resize the result with Bitmap.createScaledBitmap, filtering on, to those target dimensions. Simply passing the multiplied value as inSampleSize is an option the code suggests. I avoid it because the decoder probably rounds non-power-of-two samples, which would bring back the mismatch. The sample-size calculation currently lives inline in decodePage, so I pull it into a small static helper. decodePage and loadDoubleFuzzy then compute it the same way and cannot drift apart. The helper is static because it needs no instance state.

There are some edge cases. Integer division on a small page could give zero, so each target dimension is clamped to at least 1. createScaledBitmap can return the same object when the size already matches, so I recycle the coarse bitmap only when a new one came back. Otherwise I would hand out a recycled bitmap. A missing or non-image page still goes through decodePage's blank-bitmap path, which erases to BLANK_PAGE_COLOR, so it is rescaled like any other page. I also want loadPage's comment to be accurate. Any page that cannot be read is logged, but only a missing page or a non-image is shown as the half-screen blank page.

A test should load a double page whose dimensions are not a clean power-of-two multiple of the budget. It should then check that the fuzzy bitmap's width and height equal the page size divided by the clear sample times CLEAR_FUZZY_SCALE. Ideally it also confirms that the zoomed preview covers the same area as the clear image. Another useful check is that a tiny page still yields a bitmap at least 1×1.